The bus stop lookup screen is hard to follow because its variable names say the opposite of what they hold. The list called stopNames actually holds stop numbers, which are the keys of the stop-name map. The local called stopNum in the query thread actually ends up holding a stop's name, and that name is what appears in the result heading. There is also a raw-typed collection and an import that only it uses. Please rename these so the names match their contents and tidy that spot, with no change to what the screen does or displays.

In onCreate, BusStopQuery builds two parallel lists from AppSettings.stopNamesByNumber. The comment explains that the name lookup in StopQueryThread depends on the same index in both lists pointing at the same entry. The first list comes from Collections.list over the map's keys, which are stop numbers, yet the field is called stopNames. The second, stopList, is copied through a raw Collection temp taken from values(). In the query thread, a local called stopNum starts as the query. In the numeric branch it becomes the map's value, the stop name, when the number is known. In the other branch it stays the text the user typed, which is a name. It finally feeds label0 as query + ": " + stopNum. So both identifiers describe the wrong thing, and anyone reading the index-matching logic has to translate in their head.

I will rename the field to stopNumbers and the local to stopName, and update every use: the four assignments, the stopList.indexOf lookup that now reads stopNumbers.get(index), the fallback that resets query, and the label text. I will also update the comment so it names stopNumbers. I am renaming rather than restructuring, for example into a reverse map. The parallel-list approach still works because both lists come from the same map with no change to it in between. A larger redesign would risk behaviour changes, and this is meant to be a readability fix only.

For the raw type, I can pass AppSettings.stopNamesByNumber.values() straight into the ArrayList<String> constructor. That removes temp and the now-unused java.util.Collection import. Collections is still used, so its import stays. Since this is a rename, there are no new edge cases. An unknown name still falls back to the typed text, and an unknown number still goes through getStopInfo with true. I should still check the rest of the file for any other reference to stopNames or stopNum that the compiler would catch.

A test should pin down the two lookups. A known number should show "number: name". A known name should be turned back into its number, with the heading showing that number followed by the name. Unknown input should pass through unchanged in both branches.